In 我的收藏, a collected car space for sale shows its price as a bare number, such as "180000", with no unit. Rentals already show 元/天, 元/月 and similar. Sale prices should read in 元, like "180000元", so a collected sale matches how the post list shows it.

In MyCollectionAdapter the rent string is built from item.getDetailVo(). calcUnit falls back to 0 when there is no detail, and codes 1 to 4 map to day, month, quarter and year. Any other value leaves calcUnitStr empty. A sale carries calcUnit 0, so its price ends up with no unit. The simplest fix is to make the default "元" rather than adding a separate branch for 0. That way sales and any unexpected unit show plain yuan, and the four rental branches still override the default. One edge case: with a null detail, rental is "" and the text becomes just "元". That is probably acceptable, but I should check how an empty rental is rendered.

MyCommentAdapter has the same empty default and needs the same change. Its fourth branch tests 2 again, so a year unit there falls to the default too; that stays as it is. A test should collect the sale from its detail page, then open my collections and expect "180000元".